The slides navigation click listener no longer builds against the current slides screen. The pager's binding field is now called vpSlides rather than viewPager. The activity's slidesAdapter is now reached directly rather than through a lazy delegate's value. The arrow buttons must keep stepping one slide forward or back without running past either end.

SlidesNavClickListener reads the pager as viewPager on ActivitySlidesBinding and the adapter as activity.slidesAdapter.value. Direction 0 moves forward and any other direction moves back. The layout now exposes the pager as vpSlides, which the activity already uses in nextListener and doOnCreated. The activity's slidesAdapter, which is still a by lazy property, is being made public, so from outside it reads as a plain SlidesAdapter. Calling .value on it no longer compiles. I am renaming the binding reference in every spot and dropping .value. I am not rewriting the listener around dataBinding.vpSlides with the activity's own nextListener logic, because this listener's job is plain stepping, with no CTA on the last page.

The bounds stay as they are. Forward moves only while newIndex < itemCount, and back moves only while newIndex >= 0. A test should pin down that with 5 slides, next on index 4 and previous on index 0 leave currentItem unchanged, and that the middle indices move by exactly one.